When editing an existing unit-entry row, saving it without changing its reference is rejected as a duplicate. The row's own current reference is found in the grid and reported as a grid error. An edited row should only clash with other rows' references, so users can save edits that keep the same reference.

Right now the duplicate-reference check runs when getPojoTabela().getReferencia() is non-null. It loops over every entry in getItens() and sets validaReferencia when any row has a non-empty reference equal to the one being entered. A grid match wins and skips the existeReferenciaUnidadeItem lookup. In alteration mode the row being edited is itself in getItens(), so it always matches its own reference. Any edit of a referenced row then fails.

My fix is to skip the selected row inside the loop, but only when getModo() is ModoCadastro.ALTERACAO. I compare it to getPojoSelecionado() by identity. That is probably the same object instance as the grid entry, though I still need to confirm this. I compare by identity and not by equals so that a different row with the same reference still clashes. In insert mode nothing changes. When the edited row's reference changes to one no other grid row has, the BO lookup still runs. I also want to update the comment to say "another grid row".

Tests should cover these cases:
- Editing a row and keeping its reference passes.
- Editing a row to a reference another row holds fails with the grid error.
- Inserting a row with an existing reference still fails.